The hot-bar and hot-topic list adapters on the forum home screen, and the matching adapters on the bar home and followed-forum screens, no longer compile because the list they read from no longer yields the element type each row binds. Each row should still get its category or post object as before, and the screens should build and show the same content.

Right now the hot-bar adapter's getView reads each row straight into a HotBarCategoryBo with list.get(position), and the hot-topic adapter passes list.get(position) directly to setForumPostBo on a HotTopicItemLayout. That only works while list is declared with those exact element types. The list declaration is probably being widened elsewhere, perhaps to a raw or Object-typed list that adapters can share, so get now returns something the compiler won't accept without a cast.

The smallest fix is an explicit cast at each read: HotBarCategoryBo in the hot-bar adapter and ForumPostBo in the hot-topic adapter, with the same casts in ForumBarHomeActivity and FollowedForumActivity. Re-typing every field would touch more code. The row-0 unread-count override and the location set on the layout stay as they are. The risk is a ClassCastException if a list ever holds mixed types, so a test should fill each adapter and check that every row binds and row 0 still shows the user's unread count.